The drag-and-drop callbacks on document grid cards use names that say nothing about their job. LibraryEffectLambda handles drag start, and LayoutStateHolder handles drops and folder dialog confirms. Rename them so the library UI code is readable and easier to maintain, with no change in behavior.

In the grid item, onDragStart gets a LibraryEffectLambda built from documentBounds, item, pointer, draggedId, hoverFolderId and kind 0. Its own doc comment calls it the drag start handler. onDrop gets a LayoutStateHolder, which is a multi-kind class: kind 0 drops a dragged card into the folder under it, kind 1 confirms a folder rename, kind 3 confirms a new folder and kind 4 is a "move to" row. Neither name matches what the class does. I'm renaming them to DragStartAction and FolderAction, which fit the DragMoveAction, DragEndAction and DragCancelAction family. Constructor arguments stay the same. Merging or splitting FolderAction's kinds would be a larger behavioral change, so I'm keeping this to a rename.

Every reference has to follow. That means the DocumentCard parameter, DragEndAction and DragCancelAction, DragGestureSuspend, DocumentCardContent, LibraryParts, and the LibraryScreen import and confirm button. I'm also doing other nearby renames in the same pass, such as FabDefaults to AccentColors and some LibraryScreen parameter names. A compile plus a drag-into-folder and drag-cancel check should show behavior is unchanged.